The superannuation fields in the domain `SuperDetails` model use shortened names such as `taxFree`, `accrual`, `restricted` and `death`. These don't match the API DTO fields they are mapped from, like `taxFreeComponent` and `restrictedNonPreserved`. That makes mapping and reading the code error-prone, and a swapped field is easy to miss. The domain field names should match the DTO and business terminology exactly.

Right now `SuperMapper` builds a `SuperDetails` from the DTO and defaults each nullable amount to `BigDecimal.ZERO`, so sums never meet null. Only `totalWithdrawalBalance` and `preserved` share names across the two sides. The other seven map a long DTO name to a short domain name, for example `deathBenefit` to `death` and `unrestrictedNonPreserved` to `unrestricted`. The renaming itself belongs in the `SuperDetails` data class. Because the constructor uses named arguments, the mapper has to follow the new names; it is a straight rename, and the zero-defaulting and the `WealthDetailsSuper` wrapping stay as they are. I am keeping the domain model separate from the DTO rather than reusing the DTO type, since the domain guarantees non-null values and the DTO does not.

Other code still needs a look. Anything that reads `SuperDetails` properties, such as UI formatting, totals or serialization of the domain object, has to be updated, and the compiler will point most of these out. A mapper test should pin each DTO field to its matching domain field, using distinct values so a swap is caught, and should check that null inputs become zero.